The check-in data access code for the MessageToFS table is hard to work with. Its interface and implementation return and use types with unclear, meaningless names, so callers cannot tell what the reactive results are. The same is true of the query and table-watching helpers. The DAO should expose ordinary RxJava 3 types: an observable list of messages, a single deletion count, and a completable insert. It should build its query with Room's own classes. Behaviour must stay the same, including the timestamp ordering and the table watched.

Right now MessageToFsDaoImpl returns H1.f_2 from observeAll, I1.c_2 from delete and F1.a_2 from insert. It builds its query through s_2.v and wires change tracking through Y.e_2.a, and nothing in those names says what they are. From how they are used, they act as an observable that re-runs a query when the MessageToFS table changes, a single-valued deferred result, and a deferred completion. The interface MessageToFsDao has the same opaque return types. So I am changing both together to Observable<List<MessageToFs>>, Single<Integer> and Completable from io.reactivex.rxjava3.

I am keeping the existing callables (QueryAllCallable, DeleteMessageCallable, InsertMessageCallable) and only changing the wrapping around them, so the SQL, mapping and delete-by-uid logic stay the same. The query becomes RoomSQLiteQuery.acquire with an argument count of 0, because the SELECT has no bind parameters. The watched table name stays "MessageToFS", matching the SQL. The observable comes from RxRoom.createObservable in app.data, which GpsReadingDaoImpl also uses. Delete and insert become Single.fromCallable and Completable.fromCallable, so nothing runs until someone subscribes, which is probably how the old wrappers behaved.

Every caller of the DAO probably still names the old types and needs a look. Their subscriptions should compile against the RxJava 3 types without further changes. A test should check three things. First, observeAll emits rows oldest first, with null timestamps ahead of the rest, and emits again after an insert. Second, delete returns the number of rows removed for a stored uid. Third, insert completes and the row appears.